The blocking loading indicator is reached through a helper named LoadingDialogUtils. Callers use it to show the dialog before a request and to take it away in the success and failure callbacks. The name reads like a grab-bag of utilities rather than the dialog itself, and at least one caller (the avatar upload) closes it with hide() while the others use dismiss(). The helper should be named after the dialog it controls, with one clear way to close it, and every call site across the app should be moved over. None of the loading behaviour should change.

In BlindDateRoomStarter the loading dialog is used in two places. When a room is opened from an Activity context, it shows the dialog and then dismisses it in both the onSuccess and onFailure callbacks of getRoomInfo. When applying to a room, applyToRoom shows it on ActivityTracker.getActiveActivity() and dismisses it in both callbacks of getRoomApplyList. The file depends only on show(context) and dismiss(), so it just needs the new name. The guard that shows the dialog only for an Activity, the unconditional dismiss, and the early return on a null body all stay exactly as they are.

I'm doing a direct rename to LoadingDialog rather than keeping LoadingDialogUtils as a deprecated alias that forwards to the new one. An alias would let two names live on for the same dialog, and the point is to have a single one. Some of the other callers use the show overloads with tips text, a string resource, or a cancelable flag, and those keep their argument shapes. The one real change in behaviour is in AvatarUpload.hideProgress, which called hide() and will now call dismiss(). I still need to confirm that hide() and dismiss() did the same thing before dropping hide(); if hide() only made the dialog invisible, hideProgress will now fully dismiss it instead.

Other call sites get the same mechanical swap. These include BaseVMFragmentDialog, FansTopBarLayout, the candy item binders, OpenBlindDateRoomDialog and NewLoginFragment, plus files not listed here. The import line changes in both Kotlin and Java files. A project-wide search for LoadingDialogUtils should come back empty before this is done. Tests should pin down that a success, a failure and a null response each leave no loading dialog on screen, and that show with tips or a resource id still displays that text.